The wallet has several faults. Opening the month picker on the balance records and confirming without touching it can change the month shown. The picker's years stop at a fixed year instead of running to the current one. A recharge amount with cents, such as 33.3 or 6.6, can be cut short by a cent when it becomes an order, or priced with a floating-point tail. A WeChat recharge made after a WeChat payment inside the mini-program may not come back to the balance screen. Users should see exact amounts, correct months and a normal return after paying.

The wallet tests cover the current flows but leave these faults uncovered. The records test opens the month picker, turns the year wheel to 2022 − 2018 and the month wheel to 5, then confirms. Nothing checks what happens if the user confirms without turning anything. The comment that the picker offers 2018 to 2022 also bakes a fixed end year into the test. Recharge tests use whole amounts, 5 and 8, so a rounding mistake in turning yuan into cents never shows. The WeChat recharge test starts from a clean state, so it cannot catch leftover state from an earlier mini-program payment.

For the picker, I first record the text of tv_record_time. Then I open the popup and press the same header button the test later uses to confirm. The shown month must stay as it was. This pins down that the wheels open on the current month and not on some default. The rest of the records test still turns to 2022 and month 5. I now reopen the popup and fetch the latest popup window's content again, because the first popup has been dismissed. The comment changes to say the years run from 2018 to this year. Index 2022 − 2018 stays valid whenever the current year is 2022 or later.

For the amount, 33.3 divided by 0.01 in doubles comes out just under 3330. If the screen truncates, the order gets 3329 units. The unpaid Alipay test now recharges 33.3 and checks two things in the stored order: the first detail's buyNum is 3330, and totalPrice equals 33.3 with zero tolerance. The old tolerance of 0.001 would hide a value like 33.300000000000004. So the price must be built from the amount itself, or rounded to the cent, and not rebuilt as units × 0.01. The balance check of 20.0 and the "订单未支付" toast stay as they were.

For WeChat, the paid test first starts the uni mini-program. It opens "pages/my/order/goods" through AppTools.reqPermissionOpenUniPage and calls the app's uni module with "uniWxpay" for order NO9. That probably leaves a marker saying the next WeChat answer belongs to the mini-program. The recharge of 6.6 that follows must still reach BlanceActivity, so the entry activity has to tell a native recharge apart from the mini-program's payment. I expect that needs a look in WXPayEntryActivity and in the module's handler, perhaps clearing or overriding the marker when a native payment starts. I'll check that this doesn't break the payment tests in the other test class, which drive the order web page's wxPay.

The 6.6 amount is chosen for the same double problem: 660 × 0.01 is 6.6000000000000005. After the server marks the order paid, the balance must read ¥26.60, which is the starting 20 plus 6.6. The records list must then show a single row whose tv_money is "+6.6". That rules out both a cent lost to truncation and a long floating tail in the display. It also confirms the recharge lands as income in the records.

The test needs new imports for Screens, App, AppTools and DCUniMPSDK. It must also declare that it throws Exception, since callModule may throw. Together these checks pin down the month picker's starting position, the open-ended year range, and exact cent handling both in the order and in the displayed record. They also check that WeChat routing does not depend on what the mini-program did earlier.